When a forced update is offered at launch, the new package should be downloaded into the app's own external files folder rather than anywhere else, so the update does not depend on shared storage. Separately, on the forgot-password screen, pressing "下一步" without ever requesting a verification code must be refused with "验证码填写错误", leaving the user on the registration screen.

I want tests in the startup suite that pin down both behaviours. For the forced update, the test skips first-run handling, has the fake server advertise version 16 as a forced download, and launches the app. It then expects a non-empty file in getExternalFilesDir(null). The download target probably has to move into that folder, which needs no shared-storage permission. After the download, the test expects the toast "未知错误", probably because the install step cannot finish under Robolectric. I will leave that step as it is and only assert the toast that appears.

For the forgot-password flow, an existing test already covers a wrong code after a real request. What is missing is the case where no code was ever requested. The check probably compares the typed code against state that is empty or unset. It must treat "no request" as a mismatch instead of letting it through. The new test types an arbitrary code, "654321", with no request, and asserts both the error toast and that RegisterActivity stays on top.